On the friends screen, the loading dialog stays open forever when a network request fails or when the server's JSON response can't be parsed. The user is stuck behind the spinner and gets no feedback. The dialog should close in these cases, and a network failure should tell the user the network is unavailable.

In FragmentFriends there are two request callbacks whose success paths parse JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The first request's onError is empty. In both cases mWeiboDialog is probably opened before the request starts and is left open. Presumably it only gets closed on the normal success path. The loading dialog then never goes away.

I'll call DialogUtils.closeDialog(mWeiboDialog) in each JSONException catch. I'll also call it in the first callback's onError, along with ToastUtils.showToast(getActivity(), "当前网络不可用") so the user knows why nothing loaded. A finally block or onFinished might look tidier, but I'm keeping the fix local to the failure paths. I still need to check whether onFinished already closes the dialog, and whether closeDialog tolerates a dialog that is already closed. If the error arrives after the fragment is detached, getActivity() could be null, so that is worth checking. Tests should pin down that the dialog closes on a malformed response and on a network error, and that the toast appears on network error.